Publishing a post breaks because publishPost still builds RemotePost with the model's old field names: id, body, createdAt, mediaPreviewUrls, mediaKinds, authorLabel, authorAvatarUrl, verifiedBadge, verifiedUntil and bgColor. Publishing needs to work against the renamed post model, with every value still landing in the right field, so posts keep their content, media, author details, privacy and background as before.

Today publishPost wraps client.createPost in runCatching. It fills RemotePost from the clock, the profile, the attachments, groupId, selectedPrivacy and selectedBgColor, using the old property names. Other code, such as the feed test, now builds RemotePost with postId, content, timestamp and authorName, so this call site no longer matches the model. The fix is a straight rename at the construction site: postId, content, timestamp, thumbnailUrls, mediaTypes, authorName, authorImage, authorVerifiedBadge, authorVerifiedUntil and backgroundStyle. I'm not adding a mapping layer or a compatibility alias, because the rest of the code already uses the new names.

Every value expression stays the same. The preview falls back to remoteUrl. The author label falls back to the email's local part when the username is blank. Privacy is forced to "public" inside a group and is otherwise lowercased. The background defaults to -1. Two things are worth keeping in mind. The post id and the timestamp come from two separate currentTimeMillis calls, so they can differ. Any other code that still reads the old field names probably needs a look. A test should publish a post with attachments and a group, then check that content, thumbnails, media types, author fields, privacy and backgroundStyle round-trip correctly.